The account-error composables `supportContent` and `updateAndPlanContent` still take their tap callbacks as `pm.a_2<Unit>` and call them through an unclear `m()` method. Callers elsewhere in the membership screen pass standard Kotlin `Function0` lambdas. These callbacks should accept plain no-argument Kotlin functions and run them the normal way, so the screens stay consistent and readable.

The account error file types its callback parameters as `pm.a_2<Unit>`. Inside the support button's click handler it calls `supportTapped.m()`. The sibling composables `ButtonKt.Button` and `NoMemberContent.noMemberContent` take the same kind of callback, so they need the same treatment. The membership screen already builds `new Function0()` instances with `invoke()` and casts remembered lambdas to `Function0`. I want the public signatures of `supportContent` and `updateAndPlanContent` to use `kotlin.jvm.functions.Function0<Unit>`, and each callback should be called with `invoke()` instead of `m()`. Keeping the unclear interface and adding adapters at call sites would only spread the odd name further.

The `j_2.g` null checks and the composer bookkeeping stay as they are. Only the parameter types and the call sites inside the click lambdas change. I still need to check where `updateTapped` and `planTapped` are invoked further down `updateAndPlanContent`, and switch those from `m()` to `invoke()` too. A test should confirm that tapping the support, update and plan buttons runs the supplied lambda exactly once.